UserReportBuilder reads and adjusts Calendar fields by bare integer codes: 1, 2, 5, 6 and 11. Readers have to remember that 2 means month (zero-based), 5 means day of month and 6 means day of year. Comments like "Field 11 is HOUR_OF_DAY" exist only to explain the magic numbers. This makes the weight report's date logic hard to review and easy to get wrong. I want every Calendar field access in the class to say which field it means by name, with identical behaviour. The explanatory comments should then drop their references to the numeric codes.

Right now the builder calls calendar.get and calendar.add with literal ints. getHourOfDay clears the calendar, sets the date and returns get(11). The weight item code fills weight_key_year, weight_key_month and weight_key_day from get(1), get(2) and get(5). It does this either on the result of parseDateNum(weightChart.getDateNum()) when no calendar is passed, or on the passed calendar otherwise. It also builds the show date with joinDate(get(2) + 1, get(5), "/"). The daily loop advances with add(6, 1), skips years where get(1) is below 2014, and keeps walking while calendar.compareTo(now) is at most zero.

None of this is wrong in effect, because the integers line up with the java.util.Calendar constants. The problem is readability. The code has grown comments whose only job is to decode the numbers, such as "Field 11 is HOUR_OF_DAY (0-23)" and "Field 6 is DAY_OF_YEAR". Anyone touching the month handling has to know that 2 is the zero-based month and that the +1 for display is deliberate.

I'll replace each literal with the matching named constant: YEAR for 1, MONTH for 2, DAY_OF_MONTH for 5, DAY_OF_YEAR for 6 and HOUR_OF_DAY for 11. These are compile-time constants with exactly those values, so the bytecode and behaviour stay the same. I'm choosing this over a switch to java.time or a helper that returns a year/month/day triple. Those options would change the month base or the data shapes that setMapValue consumers see, and that is a larger, riskier change than this task needs. The comments stay, but they lose the "Field N is" phrasing and keep the useful content. HOUR_OF_DAY runs 0-23, and adding to DAY_OF_YEAR rolls across month and year boundaries.

There are edge cases to keep intact. weight_key_month must stay zero-based, because it is stored without the +1. Only the displayed date adds one, and I won't "fix" that while I'm in there. The add(DAY_OF_YEAR, 1) must stay DAY_OF_YEAR rather than becoming DAY_OF_MONTH. The two happen to behave the same under add, but I want a straight constant-for-literal mapping so no one questions it. The pre-2014 skip branch and the after-item increment both advance by the same field, so the loop still terminates.

Nothing outside this class needs to change. The constants come from Calendar, which the class already uses. While editing, I'll check the rest of the file for any other bare field numbers so the class ends up consistent.

A test should pin down the visible values rather than the refactor. For a known date such as a WeightChart dated in some month, weight_key_month should be the zero-based month and weight_key_day the day of month. weight_key_show_date should read month+1 "/" day for the calendar path. A report spanning a year end should produce consecutive daily items across December 31 to January 1. getHourOfDay on a 23:30 date should return 23, and on a 00:15 date should return 0.